The response-check helpers in HttpHelper can only be called where HttpHelper is already in scope, which is awkward from other classes. The file's TypeToken import also probably does not resolve to Gson's TypeToken. The checks should be directly callable, with the same behaviour.

Right now isResponseSuccess and isResponseSuccessWithData are extension functions declared inside the HttpHelper object. That makes them member extensions: a Kotlin caller needs HttpHelper as the dispatch receiver, for example through with(HttpHelper), before it can write data.isResponseSuccess(). I want to turn them into ordinary functions that take the HttpData<*> as a parameter, so a caller can write HttpHelper.isResponseSuccess(data). Making them top-level extensions would also work. I prefer to keep them on the object so existing references to HttpHelper still group them there. The TypeToken import points at a package whose purpose is unclear. It should be com.google.gson.reflect.TypeToken, the class other code in the project already uses.

The behaviour must stay the same. Both functions return true or throw NetworkException("Execute failed"), and the WithData variant also throws when data is null. Every existing call site has to move to the new call form, and I still need to find them all. The parameter is non-null, so a caller holding a nullable HttpData needs its own null check. Tests should cover four cases: success returns true, failure throws, success with null data throws only in the WithData variant, and success with data returns true.